Across the request-building operations, the project id read from "project_id" sits in a local variable called `str`, and other methods use names like `flag` and `s`. These names say nothing about the values. They should be renamed to describe what they hold, so the code is easier to read and review, and behavior must stay exactly the same.

In ErpAppQuotationConfirmInfoOperation.getBody, the value of req.getString("project_id") goes into a local named `str`. It is then assigned to str_pid and passed to the info log labelled projectId. Nothing else in the method changes it. The name `str` only gives the type, so a reader has to trace it back to the key to know what it is. Sibling operations such as GetApprovalProgressOperation, FinishedTaskOperation and GetCategoryStateOperation follow the same pattern. So I'll rename it to `projectId` in each one, which here also matches the label the log already prints.

This is a pure rename. The request key, the str_pid assignment, the sponsor_uid and key_combo_quote_id handling, the log format strings and the bytes returned all stay as they are. I'm not tidying the double build() call or the snake_case locals, because that would go beyond a rename. In the same pass I'll fix similar vague names elsewhere, such as `flag` becoming `isSupervisor`. No new test is needed beyond compiling and checking that the serialized request is unchanged.